The change-card record list adapter in the account bankcard package looks up its row layout, view IDs and status colours through the AccountResources holder class and its nested LayoutRes, IdRes and ColorRes groups. The same kind of holder reference is being dropped in other account and quotation pages. This adapter should resolve those resources through the module's standard generated resource class instead, so the holder can be retired and resource references stay consistent across the module. Rows must render exactly as they do today, including status text, colours and recycling.

Today ChangeCardRecordAdapter inflates change_card_record_item with ViewInflater.inflate3 when convertView is null. On every bind it looks up tv_status, tv_name and tv_date by ID. It then sets the status colour from ResourceUtil.getColor. SUCCESS and NEW get dj_text_level1_color and FAILED gets orange. Every one of those identifiers comes from AccountResources and its nested groups. That indirection is the only thing I want gone. Elsewhere in the module, GroupOrderDetailPage and PeMyReserveOrderPage are moving to com.sollenex.fund.account.R in the same way, and the quotation package's InvestPlanConfigAdapter moves to its own R. This adapter should follow that pattern.

The approach is a direct substitution. I import com.sollenex.fund.account.R and drop the AccountResources import. Each LayoutRes, IdRes and ColorRes reference becomes R.layout, R.id or R.color with the same resource name. I considered keeping AccountResources as a thin alias over R. I rejected that because it keeps the extra layer the wider change is removing. The names line up one-to-one, so no mapping logic is needed. I still need to confirm that change_card_record_item, tv_status, tv_name, tv_date, dj_text_level1_color and orange exist in the account module's resources, or in a library merged into its R. If one lives only in a dependency's package, the build will fail at that reference.

Behaviour should not move at all. The null check on convertView still decides whether to inflate. A null record still returns before any text or colour is set. The case-insensitive match of applyStatus against the CHANGE_CARD_STATUS enum names stays as it is. So do the ordering of setText and setTextColor in the FAILED branch and the fact that an unknown status leaves the text untouched. I am not touching the existing assumption that applyStatus is non-null. That is outside the scope of a resource-reference cleanup. Whether AccountResources can be deleted depends on the remaining files that still reference it, and that needs a look across the module once this batch lands.

For verification, compiling the account module is the main check, since a missing R field fails immediately. A UI or Robolectric test should pin down rendering. It should confirm that a recycled row is reused without re-inflating. It should also check that a SUCCESS, NEW or FAILED record produces the expected description and the expected colour from dj_text_level1_color or orange. An unrecognised status should leave the status view's text unchanged.